The cloud storage backends (Google Drive, Yandex, au Cloud, home cloud) reply to the storage service with bare integer message codes such as 104, 109 and 110. Nothing ties these numbers to their meaning, so a typo or a renumbering silently sends a reply to the wrong handler branch. Replies should refer to the shared, named message codes so senders and the receiving handler always agree.

In the Google file copy helper, both progress replies (the periodic one inside the copy loop and the final one that makes sure the receiver sees the last byte count) are built with Message.obtain(null, 109, msgObj) and sent to mRemoteStorageServiceMessenger with resultCode 2. The 109 is a magic number that presumably means "copy file from cloud" on the receiving side. The other backends do the same thing with 104, 106, 107, 110, 111, 120, 125 and 129. I'll use the named constants in HandlerCommand.CloudStorageServiceHandlerMsg. For this file that is MSG_CLOUD_RESPONE_COPY_FILE_FROM_CLOUD. I'm keeping the existing RESPONE spelling so the name matches what the receiver uses. I'm also not adding a local constant per file, because that would just copy the numbers again.

I need to check that MSG_CLOUD_RESPONE_COPY_FILE_FROM_CLOUD really equals 109. The same check applies to every other mapping: 104 to FOLDER_LIST, 110 to COPY_FILE_UPDATE_CLOUD, and so on. Otherwise the messages the receiver sees would change. The import is needed in each touched file, and the other backend services get the same substitution. A test should assert that the copy progress message's "what" value still equals the value the receiving handler dispatches on for copy-from-cloud, for both the in-loop reply and the final reply.